After signing up with a profile photo, or changing the photo from the avatar page, the account ends up without its picture. The upload and the CREATE or AVATAR operation both succeed. But once the server replies, the client treats the freshly uploaded photo as an abandoned draft and asks the server to throw it away. The profile then points at media that no longer exists. The photo the user just chose should remain the account's avatar after a successful save. The local copy should still be freed so nothing leaks on the client.

Both success paths in the screen end the same way. createAccount's CREATE reply and the AVATAR reply on the avatar page each call releaseAvatar(). That helper calls discard(avatarDraft), and the discard path sends a DISCARD request for photos that were uploaded while a server connection exists. In these two callbacks the photo has just been uploaded and the connection is live, so the server is told to delete the exact media id it was just handed as the avatar. releaseAvatar is the right behaviour when the user backs out without saving. It is wrong once the account has taken ownership of the image.

I'll add a small sibling, keepAvatar(). It frees only the client-side resource, through GramClient.releaseLocal(avatarDraft.local), and clears avatarDraft, but sends no DISCARD. I'll swap it into those two reply callbacks. The other option is a flag parameter on releaseAvatar or discard. That would blur two distinct ownership outcomes at every call site, so a separately named method reads more clearly. releaseAvatar keeps its current meaning for cancel and abandon flows. The null check stays, because skipping the photo ("Omitir") leaves avatarDraft null and uploadAvatar passes "".

There are a few edge cases. If the operation fails, the reply callback presumably does not run and the draft stays, so a retry can reuse it. I should still check that the existing error and cleanup paths release that draft correctly rather than leaking the local copy. I also need to confirm that releaseLocal is a visible helper on GramClient and frees everything discard would have freed locally. A test should drive signup with a photo, and separately an avatar change, then assert that no DISCARD goes out for the uploaded id, the local copy is released, and avatarDraft is null. A second test should cover the cancel path and assert that it still discards.